When two push notifications sit in the tray, tapping the second one opens the first one's screen and marks the first as read. Each notification should open its own screen and mark only itself read, or users land in the wrong place and read status goes wrong.

Right now every notification's PendingIntent is built with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and by the intent without its extras. So for the second push, getActivity probably hands back the PendingIntent already made for the first one, with the first push's extras. Those extras include the event and notification id, along with values like trainer_id. Tapping "Your results" then behaves like tapping "Offers."

Switching to FLAG_UPDATE_CURRENT looks tempting, but it would rewrite the extras of the earlier notification, so both would then open the latest push. FLAG_CANCEL_CURRENT would leave the earlier notification's tap dead. The better fix is to give each PendingIntent a distinct request code. The notificationId already in scope fits, because it names that notification. I still need to check that it really differs between pushes, and I keep FLAG_ONE_SHOT as it is.

A test should post two pushes with different events and ids. It should then tap the second notification's content intent. It must check that the second is marked read, that the first stays unread, and that the app goes on to the second push's screen.